The SSE loop timeout in ServerSentEventsThread is named as if it held seconds, but it holds milliseconds (29000). Because the name says one unit and the value means another, a comment has to explain the unit at each use and on the declaration, and the next person to edit it could easily enter 29 expecting seconds. The name should state its real unit so that the read-timeout and logging code read correctly on their own. Runtime behaviour must stay the same.

Today SSE_LOOP_TIMEOUT_SECS is a static int set to 29000. In accept_event_stream it is divided by 1000 for the log line and added to 5000 for setReadTimeout, which takes milliseconds. That gives a 34 second read timeout. The value is plainly milliseconds. The name is what is wrong, and that is why the declaration carries a javadoc and the setReadTimeout call carries a comment, both explaining the unit.

I am going to rename the field to SSE_LOOP_TIMEOUT_MSEC and leave its value at 29000. The other option the code hints at is to store 29 and multiply by 1000 where it is used. That touches more arithmetic and changes the meaning of the field for anyone who sets it, so I prefer the rename. It is pure renaming, so the read timeout stays at 34 seconds and the logged value stays at 29. With the name stating the unit, the javadoc on the field adds nothing, so I drop it. I reword the setReadTimeout comment to say "plus 5000 ms" and keep the worked 29000 + 5000 example. The log label still reads "SSE_LOOP_TIMEOUT_SECS=" and still prints seconds, which is correct, so I leave it alone.

The field has package visibility and is not final, so some other class may read or set it, perhaps for tests. I still need to search the project for references to the old name and update them. A test should confirm that the connection's read timeout is SSE_LOOP_TIMEOUT_MSEC + 5000, which is 34000 by default.